The onboarding test registers its BankID customer through an Api it builds itself, not through the Api the app actually uses. So the test can pass even when the app's own API wiring is wrong. Customer registration should go through the app's Api.

Right now `registerCustomer` builds its own client with `RetrofitFactory.api(server.getBaseUrl(), RetrofitFactory.mainThreadExecutor())`. That is a parallel construction path. It ignores how the app sets up its Api, so registration proves nothing about the app's real client. The fix is simply `app.getApi()`, which reuses the app's instance. I prefer that to rebuilding the client again the way the app does, as `PaymentFlowTest` and `ApiCallTest` now do with `ApiModule`. The onboarding test already has `app` in hand, and using the same instance keeps any state the client holds consistent with the flow under test. Once this happens the `RetrofitFactory` import has no use here and goes.

One thing to check: `provideRetrofit()` takes no URL. So I still need to confirm the app's Api resolves to the stub server in this test setup, and that the server is started before `registerCustomer` runs. The start/collect calls use `execute()`, which is synchronous, so the callback executor shouldn't matter for the polling loop. The onboarding flow test passing with registration done this way is the check.